The avdeling data object no longer matches its database table. The table has columns for whether a department is included in synchronisation, whether it uses a bank account, and which bank account it uses, but the object has no properties for them. Those values cannot be read or edited through the model. The object should expose these columns like every other column.

Today avdelingObject maps the avdeling columns up to forhfradrag. Each column is a private field with a getter and a setter, and the setter fires a property change using the column name. The table now also carries synkes, bruk_bankkonto and bankkontoid, so the model is out of step with the schema. I am doing the same catch-up in several sibling objects: stilling, individ, lonnsart, lager and selger all gain synkes, and some gain other columns. I follow the existing pattern exactly. Each property gets a field named after its column, a getSynkes-style getter, and a setter that fires with the column name as the property name. I keep the naming the same because that property name is probably how the column mapping works. The two flags are boolean and bankkontoid is an int, which follows how stillingid is typed. One edge case is a null bankkontoid in the database, which will probably read as 0. That still needs a look. A test should set each property, check the getter, and check that the change event carries the column name and the old and new values.